The tie-breaking in ZOrderComparator for boxes of equal order uses the local names p1 and p2, which say nothing about what they hold. Rename them so the check that puts non-absolute boxes first reads clearly, with no change in ordering behavior.

When two boxes compare equal on order, the comparator reads each box's isAbsolute flag into locals called p1 and p2. If the flags match it returns 0. If only the second box is absolute it returns -1, and if only the first is absolute it returns 1. A final return of 0 can never be reached. The names p1 and p2 suggest "position" or "priority", and a reader has to scroll back up to learn they are absolute flags. Renaming them to firstAbsolute and secondAbsolute, matching firstBox and secondBox, fixes that.

I am keeping this to a pure rename. I could fold the branches into a single boolean compare or drop the dead trailing return, but that would blur what is meant to be a no-op readability change. Because the names are local, nothing outside this method is affected. Existing ordering tests should pass unchanged. If they do not cover the equal-order case, a test with mixed absolute and non-absolute boxes of equal order would lock in that non-absolute boxes sort first.